The view binding classes, ImageTextsBinding among them, rely on an opaque interface, E1.b_2, and an opaque lookup helper, E1.c_2.a. These cannot be recognised or reused with standard tooling, and their meaning is unclear to anyone reading the code. The bindings should implement the standard AndroidX view binding contract and use its child lookup. They should keep their current lookup order, ids and missing-view behaviour so that callers are unaffected.

Today ImageTextsBinding implements E1.b_2 and finds its three children (icon_view, icon_title_text, subtitle_text) through E1.c_2.a, leaving the labelled missingId block with the first id that comes back null. Those names are unclear, and the rest of the project probably expects the AndroidX ViewBinding type. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That is the library's own helper, so I use it instead of rewriting the lookups as direct findViewById calls. It keeps the generic return type, so the untyped assignments here still compile without casts.

The lookup order and the ids stay exactly as they are. That includes titleText resolving R.id.icon_title_text, which the comment insists on, so the error path still reports the first missing id. The same swap is needed in FormScreenBinding, RefreshListBinding, IconTextBinding and other bindings. Any that casts the result, or binds nested includes like ProgressLayoutBinding, keeps that shape. The project needs the viewbinding dependency, which still needs a check. A test should bind a complete layout and confirm that all fields are set. It should also remove each child in turn and confirm that the exception names that child's id, the first missing one in lookup order.